In the camera screen's top bar, the recognition toggle (item 3) shows the wrong icon for its state: it looks pressed when recognition is off and normal when it is on. The icon should match the real state so users can tell at a glance whether recognition is active.

The item list in TopHomeAdapter builds each button as a TopHomeInfo taking two drawables, an id and a boolean that starts false. For the recognition entry with id 3, the normal drawable comes first and the pressed one second. Nearby entries suggest the two slots are not plain "normal then pressed": the fps entry passes icon_px_fps_pressed first and icon_30fps_1080_normal second. So the first slot is probably the image shown when the flag is true, and the second when it is false. Read that way, the recognition button starts out showing its pressed image. The fix is to swap the two drawables in that one constructor call. I prefer this to changing TopHomeInfo or how the adapter binds, since the other items already rely on the current order and should keep their look.

I still need to check the binding code to confirm which slot maps to which state. A test or manual check should confirm the button shows the normal image at first, switches to pressed when tapped, and back again when tapped twice.